The cluster replication editor works with the device's replication delays as a generic entry table. It looks them up through a getter whose name does not say it holds delays, and calls entry-level methods to find, remove and add them. The table panel does the same for the list and for deletes. Both should use the device's dedicated replication delay store and its delay-specific operations. That way the editor and the panel share one clearly named accessor, and the code reads in terms of delays rather than anonymous entries.

Right now ClusterReplicationEditor keeps its `store` field typed as EntryTable. It fills it from `getClusterReplications()` on the current device and calls `findEntry`, `removeEntry` and `addEntry` on it. The duplicate check treats a match as an error unless we are in edit mode (mode 2) and the match equals `originalReplication`. In edit mode, the original is removed when its delay differs from the new one or when `newReplication` differs from it under equals. `reset()` adds the new replication.

I want to retype the field as ClusterReplicationDelayStore and get it from `getReplicationDelayStore()`. The calls become `findDelay`, `removeDelay` and `addDelay`. The conditions around those calls stay exactly as they are. The duplicate check with its mode-2 exemption, the separate delay comparison before removal, and the add in `reset()` all keep their logic. Only the receiver and method names change. I could have kept EntryTable and only switched the getter, but a typed store says what it holds. ClusterReplicationPanel returns the same store from `getModelData()` as a KeyedCollection, so the store probably extends or implements that.

The panel has to change with the editor. `getModelData()` and the `removeEntry` call in `deleteEntry` move to the new accessor, so both sides act on one collection. I still need to check whether any other caller uses `getClusterReplications()`, and that the new method names keep the old semantics. A test should add a delay, edit only its delay value, and confirm the old one is replaced. It should also check that a real duplicate is still rejected in both add and edit mode.